The adapter that shows the question list passes bare 0 and 1 as the duration argument to mycon.midToast. That covers the mark and unmark messages for important and doubtful questions, and the listening-file init and download failure messages. A reader has to guess that these digits mean short and long toast durations. I want these calls to state their intent, so the short confirmation messages and the long error messages are clearly marked at the call site. How the toasts look or behave must not change. This is a readability cleanup that fits with similar tidying in the question-group activity.

In zhtLVAdapter2 the click handlers toggle a grid item's mark. An item goes to "0" if it already has the value that handler sets ("1" or "2"), and otherwise takes the new value. After each toggle the handler calls mycon.midToast(mContext, text, 0, Color.BLACK). The handler for audio messages reacts to msg.what == -2 (download failure) and to one more failure branch (initialisation failure) with a call that passes 1. These 0 and 1 values are almost certainly meant as Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which have those same integer values. Nothing in the call says so, though, and midToast's signature only takes an int.

The simplest fix is to use the Android constants at each call site. I considered changing midToast to take a boolean or an enum. That would mean touching the helper and every caller across the project, and I haven't checked all of those. The constants keep the same int values, so this is purely a readability change with no effect on behaviour. The activity zhtThirdActivity is getting the same treatment: its "no questions uploaded" toast will use Toast.LENGTH_LONG, and its bare 0 message code and pager behavior flag will get named constants. Using the same style in this adapter keeps the two files consistent.

I need to make sure android.widget.Toast is imported in the adapter. If it isn't, I must add it so the file still compiles. The four mark toasts keep the short duration and the two audio-failure toasts keep the long one, exactly as now. There is no logic to test beyond what already exists. A quick manual check that each message still appears for the same length of time is enough. A unit test could also assert that the constants equal 0 and 1, but that is just the Android contract.